The gallery thumbnail test and the photo pager test each repeat the same inline polling loop that waits for an ImageView's drawable to appear after background decoding. The wait should live in one place that both tests share, so its bounds and behaviour stay consistent and any future image test can reuse it instead of copying the loop.

Right now GalleryIndexTest checks every thumbnail in the grid, and PhotoPagerTest checks the page's photo view. Both poll in the same way: up to 500 rounds while getDrawable() is null, sleeping 10 ms each round and then idling the main looper through shadowOf(getMainLooper()). The looper idle is what lets the loader's background decode hand its result to the view, and the sleep gives the decode time to finish. Two copies of this loop can drift apart. I'll move it into a static helper, awaitDrawable(ImageView), on GalleryIndexTest, alongside the other static helpers like wallpaperFile and readAll.

PhotoPagerTest will call it as GalleryIndexTest.awaitDrawable. I'd rather do that than create a new utility class for a single method. The helper doesn't assert anything and just returns when it times out, as the loop does now. That keeps each caller's own assertTrue on BitmapDrawable as the real check, so the tests should behave the same as before.